The network calls in LauncherActivity, and in the login, register, user, password, publish and circle screens, use RxLife and the request builder through unclear single-letter names: casts to f_2, h_2.c, b, g, and callbacks named a, b and f. They are hard to read and tied to those internal names. Every call should use the libraries' public, readable API, and lifecycle handling and each screen's success and error behaviour should stay as they are today.

Right now the config request in LauncherActivity builds its Observable with paramModel.b(AdConfigModel.class), binds it to the activity through g(h_2.c(this)), casts the result to f_2, and subscribes an anonymous h.a.a.g.a. From how the bodies are used, a looks like the completion callback, b(Throwable) the error callback, and f(AdConfigModel) the value callback. Nobody can tell that from the names, and the code only compiles against those odd classes. I'll use the readable form instead: asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DefaultObserver<…>). The bodies become onComplete, onError and onNext. I'm keeping the lifecycle binding on purpose so callbacks still land on the main thread and stop once the activity is gone. Dropping it and subscribing directly would risk callbacks after destroy.

The callback bodies stay exactly as they are. The onError path still checks retryCount > 2 before calling scheduleNextStep, and onNext still leaves review mode only when the code is 200 and the other conditions in its comment hold. The same rewrite is needed in UserActivity, PublishCircleActivity, RegisterActivity, LoginActivity, ChangePasswordActivity, CircleActivity and any other call sites. Each needs the RxLife and rxjava3 DefaultObserver imports added, since they named the old classes in full rather than importing them. A test should check that a failing request still retries and continues after the third failure, and that a successful reply still reaches onNext and turns off review mode.